The drawer in MyInfoDrawerFragment opens the wallet and StarBazaar wallet screens by passing bare numeric codes (100, 139) to ActivityUtils.getIntentFor. Nobody can tell from the call site which screen opens. Other screens use these codes the same way. Every call site should name its destination so the navigation is readable and less error-prone.

Right now both drawer handlers call ActivityUtils.getIntentFor with literal ints. The wallet item uses 100 when the host isn't NewMainActivity. The StarBazaar wallet item uses 139 with a bundle whose "is_from" is 700. The numbers mean nothing to a reader, and a typo would silently route to the wrong screen. ActivityUtils should expose named destinations in an ACTIVITIES grouping (WALLET, CC_TRANSACTION, HOME_PAGE, and so on), and callers should pass those instead of ints. I prefer that to adding comments beside each number, because the names can't drift from the real codes and they show up in search.

The "is_from" value and the NewMainActivity branch stay exactly as they are. Only the destination argument changes, and the same swap goes into NavigationDrawerFragment, the booking fragments, SplashScreen, PaymentActivity and the rest. A test should check that each named destination still resolves to the same activity the old code did, so WALLET matches 100 and CC_TRANSACTION matches 139.